The catalog item mapper reads and writes the wrong property of an article for the "bez" column. Article designations shown in catalog tables and lists come from, and are loaded into, the description field instead. This mislabels items and can mix up the two values. The "bez" column should display and populate the article's designation consistently, both when formatting values and when loading rows.

CatalogItemMapper maps the "bez" column to ArticleItem's description in three places. Two are the value formatters, one keyed on spalteSpec.getName() and one on columnName. The third is the row loader, which calls setDescription(result.getString("bez")). On ArticleItem, "bez" corresponds to the designation, so the formatter shows the wrong text and the loader fills the wrong field. I'll switch all three branches to getDesignation() and setDesignation(), so that reading and writing stay symmetric.

Other classes such as Format, FilmStudio and PaymentMethod solve a similar naming mismatch by adding alias accessors. For ArticleItem, though, "bez" is meant to be the designation, not an alias for the description, so fixing the mapper is the right approach. I should check that ArticleItem exposes getDesignation and setDesignation with String types. I also need to search for other mappers or DAOs that still map "bez" to the description for articles. A test should load a row whose "bez" value differs from its description and assert that setDesignation receives it. It should also check that both formatter paths return the designation for "bez", including the "null" string produced when the designation is null.